The shared click-callback interface in the recyclerview helper package is named for RecyclerView, but it reports a tap on a single item view and is used that way across activities, fragments and adapters. It should get a name that says so, so the API is clearer to readers and new callers.

Today the screens that react to list taps import OnRecyclerViewClickListener from com.dalnobex.event.helper.recyclerview, and most of them implement it. That includes ProfileDetailActivity, EditProfileActivity, the favourite fragments, SponsorListActivity, AnnouncementListActivity, HomePageActivity and NotificationFragment. MasterListAdapter takes one as a constructor argument. ExhibitionSelectionActivity builds one from a lambda taking parent, an ignored argument, and view, so the type probably supports SAM conversion. That has to keep working after the rename. I am renaming the type to OnItemViewClickListener. Each implementer only needs its import and its supertype updated. Method names and signatures stay as they are, so the override bodies need no change.

The interface's own declaration has to be renamed, and other adapters that take or call it still need a look. I am leaving MasterListAdapter's parameter name onRecyclerViewClickListener alone to keep the change small. There is no behaviour to test, so a clean full build is the real check, along with a search showing no reference to the old name remains. If time allows, a quick tap on an item in a list screen confirms the callback still fires.